The collector that handles the start of the business lookup in the KYC business-data step has a name, LookupResultCollector, that suggests it handles lookup results. It actually reacts to the page-config event that starts the lookup. That mislead readers. Give it a name that matches its role and keep its behavior unchanged.

In GovDataViewModel, the business lookup first logs a VERIFICATION_PAGE_CONFIG_COLLECTED event through repo.logEvent. It posts Result.Loading to _submitBizLiveData on start, then collects the flow with LookupResultCollector, passing the view model, number, companyName, companyType, idName, verifyVm and step. The flow being collected is the event-log response, not a lookup result. The collector's job is to carry the lookup forward once that event is in, so "Result" in its name is misleading. BizLookupStartCollector says what it does and ties it to the business-data flow.

This is a pure rename, so the constructor arguments and their order stay the same. The class stays internal, and the file it lives in is moved. I rename the class and update the call site here. I still need to search the project for any other reference to LookupResultCollector, such as tests or other view models, and update those too. No behavior changes. The existing tests for the business lookup flow should pass unchanged, and they only need a compile fix if they name the class directly.